Deleting a category always soft-deletes it today, even when it still has expenses or entries attached. Those records are then left under a category that no longer appears. A category should only be deleted when nothing references it, so that no data is silently hidden.

Right now `deleteCategory` in ScreenData looks the category up through `db.categoryDao().findById` and saves a copy with `deletedAt` and `updatedAt` set to the current time. It never checks whether any expenses or entries point at that category. I want a guard that counts both kinds of child record for the id and skips the deletion unless the sum is zero. The DAO needs count queries for this, `countExpenses` and `countEntries`, and I still have to confirm their SQL. It probably should ignore rows that are already soft-deleted. Otherwise a category whose children were all removed could never be deleted.

The refusal is silent, so I'll document the rule on the function so callers know why a delete can do nothing. Tests should cover three cases. An empty category gets `deletedAt` set. A category with one expense stays untouched, and so does one with one entry. A missing id is still a no-op.